The pendant-wear job test and many other job tests are flaky when a confirmation dialog or popup has not yet appeared or has already changed. In this test, the honor details page also stays on top while the test goes on to use the pendants screen. The tests should wait for the right dialog view, return from the details page, and run reliably.

Right now the tests call driver.dialog().findViewById(...) directly. That grabs whatever dialog the driver currently reports and looks the button up at once. If the dialog is not showing yet, or an older one is still reported, the lookup returns null or the wrong view, and the click fails at random. I'm moving every such call to a driver helper, dialogView(id). It should wait until a showing dialog actually contains that view and then return it. That is better than adding waitFor calls around dialog() in each test, because the retry logic lives in one place. JobTagJobTest, which keeps a Dialog local across two lookups, and GroupNoticeEditJobTest, which keeps one for a single lookup, switch to the helper as well, so their Dialog imports can go.

This test has a second problem. After it opens HonorPendantDetailsActivity and checks the description, it never leaves that page. The tab clicks and the wear button then act on the pendants activity while the details activity is still on top. So I add driver.back() before switching tabs. The test should still check for the "佩戴成功" toast, the "取消佩戴" label and the stored pendant URL ending in newyear.png.